In the unit precision settings panel, the two sample numbers used to preview wavelength and intensity formatting sit in fields named `display` and `display2`. Those names say nothing about which axis each one serves, so readers have to trace the code to tell them apart. Please give them names that state their purpose. The panel must look and behave exactly as it does now.

The panel builds a pattern string for each axis and formats a fixed sample value with a DecimalFormat. The result is shown after the localized "UnitPrecisionPanel.examples" text and two spaces. The wavelength label formats `display`, which is 1234.5678901234. The intensity label in loadIntenseDisplay formats `display2`, which is .00123456789. The Javadoc on the second field even has to explain which sample is which, because the names don't. This is purely a naming problem. The values and the label text stay as they are.

I'll rename the fields to `wavelengthSample` and `intensitySample`, keeping them private final doubles with the same values, and update the two format calls. The existing comment about the small intensity sample and the large wavelength one still reads correctly with the new names, so it can stay. I could also have turned them into static constants or pulled them into shared utilities. That would widen the change for no benefit, so a plain rename is enough. Other classes can't reach these fields since they're private, but I'll still search the rest of this file for remaining uses of the old names. A test, if any is added, should check that both example labels render the same text as before for a given precision setting.